The fuel cell "today" detail fragment no longer matches the view model and base fragment APIs that the other detail screens have moved to, so it fails to build. It should load the device's data and react to date changes the same way the sibling fuel cell screens do.

Right now, after it registers an ObserverDispatcher on viewModel.chartData, the fragment starts loading through the static-style BaseDetailViewModel.loadChartData(viewModel, deviceUUID) and observes the result with chartObserver. When the date changes it calls viewModel.updateDate(time). The surrounding code has been reshaped. The now-screen fragment calls refreshChartData on its view model and observes with deviceObserver. Chart types moved from ChartValue to ChartEntry in FuelCellTodayViewModel. So these old entry points no longer line up with the rest of the code.

I'll start the load with viewModel.getDeviceLiveData(deviceUUID) observed by deviceObserver, the same observer name the now fragment uses, which probably comes from the base fragment. The date change goes through viewModel.setTimestamp(time). I won't add a compatibility shim on BaseDetailViewModel, because the sibling screens already call members on the view model directly. I still need to confirm that getDeviceLiveData accepts the type deviceUUID has here, and that the comment "updating the date starts the refresh" still holds with setTimestamp. A test should check that a date change triggers a refresh and that the placeholders stay until new values arrive.